The question click listener in the quiz package finds its views, colour state lists and marker drawables by raw integer resource IDs. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, lookups return null or the wrong view, and colours or backgrounds silently change. I want every resource in this listener, and in the related quiz fragments, referred to by its named resource instead. Then a rebuild keeps them correct, a missing resource fails at compile time, and a reader can tell which view each line touches.

Right now `QuestionViewClickListener` fills the question page with calls like `findViewById(2131363115)` and `getColorStateList(2131100474)`. The same style covers the detail, extra and remark text views, the four option and translation views, and the copy rows used by cases 31, 32 and 33. In those cases `h_2.v` gets either `2131232178` or the `mycolor` value `2131232224`. Each number only means something against one particular generated resource table. A layout change or a new drawable can renumber everything, and the code still compiles. Then `findViewById` returns null and the following `setTextSize` throws, or worse, it returns some unrelated view and quietly restyles it.

The fix is to use the generated `R` class, for example `R.id.question_number`, `R.id.page_question`, `R.id.detail_text_1` through `R.id.detail_text_3`, `R.color.korean_word_link`, and `R.drawable.marker_selected` and `marker_unselected`. The listener lives in `app.quiz`, while `R` belongs to `com.welvodor.epstopikreading`, so I need an explicit import of that `R`. I'm not putting local `static final int` constants in the file. That would only give the magic numbers names and keep the same fragility. I'm also not resolving names at runtime with `getIdentifier`, which is slower and gives up the compile-time check that makes this worthwhile.

The careful part is the mapping itself. For every literal I have to confirm which resource it currently resolves to, using the present resource table, so behaviour stays the same and nothing gets reassigned. The naming has to stay consistent. Pairs such as `option_text_1`, `option_text_2` and so on, and `translation_text_1` through `_4`, need to match the layout. `mycolor` holds a drawable ID, not a colour, even though the name suggests otherwise. I'll leave the variable as it is and only change its value to `R.drawable.marker_unselected`. The switch still keys on the literal view IDs 31, 32 and 33. Those are IDs the code assigns to views, not generated resource IDs, so they stay.

The logic doesn't change. The blue text colour is still overridden by `korean_word_link`. Hint, extra and remark are still shown only when their first detail line is non-empty, and the remark views are still set to GONE otherwise. Action 6 is still wired to the hint heading. Only the way resources are referenced changes.

The same cleanup has to happen elsewhere in the package. `QuestionPageFragment`, `ReadingBlockFragment` and `QuizFragment` use the same literals for the answer buttons (`R.id.answer_btn_1` through `_4`), the correct and wrong backgrounds, the answer click sound in `R.raw`, and the format string read inside `formatHint` and `formatExplanation`. Each of those files needs the same `R` import. Because the same numbers repeat across files, one mapping applied everywhere avoids drift. Other files in the project probably contain similar literals and still need a look.

For tests, the compiler already enforces that every referenced name exists. Beyond that, an instrumented test should run action 0 on a loaded question page. It should check that each looked-up text view is non-null and ends up with the `korean_word_link` colours where expected, and that the remark views become GONE when `detailLines3.get(0)` is empty. A second test should click views with IDs 31 to 33 and check that the matching copy row gets the selected or unselected marker background, depending on what `h_2.D` returns.